The recursive getOrderList in OrgUnitDAO copies its argument into a redundant local alias and uses confusing names like templist and temptemplist. This is part of a broader cleanup of needless temporary variables. It should read clearly while keeping exactly the same ordering behaviour.

Today getOrderList assigns the units parameter to a local templist, which is only an alias to the same list, not a copy. It caches the size, walks each OrgUnit, appends it to the shared orderlist field, and fetches its children through getChildNodeListByPreou using obj.getValue(0). When that child list has at least one element, it recurses. The alias adds nothing, and temptemplist hides the fact that it holds child nodes. So I index units directly, name the cached size units_size, and rename the child list to childlist. The traversal is still depth-first pre-order, the size check is still >= 1, and orderlist is still an instance field that keeps growing across calls. That accumulation is unchanged and worth knowing, but it falls outside this cleanup.

The same inline-the-temporary cleanup is being done in the server classes, so this fits that pass. Other code calls getOrderList only through its signature, so no caller changes. A test should build a small tree, call getOrderList once on the roots, and assert the exact pre-order sequence in orderlist. It should match the output from before the edit.